Several Robolectric tests cast the result of `getSystemService(SomeManager.class)` to the same type they asked for, for example `(AlarmManager)`, `(NotificationManager)` or `(LocationManager)`. The class-based overload already returns that type, so these casts are redundant. They clutter the tests and probably raise IDE and lint "redundant cast" warnings. The tests should read cleanly without these casts, and the tests' behaviour and assertions should stay exactly the same.

In this test, the alarm and notification checks fetch system services with `app.getSystemService(AlarmManager.class)` and `app.getSystemService(NotificationManager.class)`. The result is then cast back to `AlarmManager` or `NotificationManager` before it goes into `shadowOf`. The `Class<T>` overload of `getSystemService` is generic and returns `T`, so the cast does nothing. The compiler picks the right `shadowOf` overload from the static type whether or not the cast is there. The cast probably comes from the habit of using the string-name overload, which returns `Object`. I am dropping the casts and keeping the class-based lookup. Switching to `Context.ALARM_SERVICE`-style strings would make the casts necessary again, which is the opposite of what I want.

The same pattern shows up in the messaging, proximity-notification and share-location tests. There I also remove the casts on `LocationManager` and on plain local variables such as `alarmManager` and `notifications`, so the style is consistent across the suite. The one thing to check is that each `shadowOf` call still resolves to `ShadowAlarmManager`, `ShadowNotificationManager` or `ShadowLocationManager`. It should, because the static type does not change. If any of these imports become unused after the edit, they need a look. No new test is needed. The existing assertions already pin the behaviour: two scheduled alarms, the posted "Pine Valley: Night ride" title, and the `deepLink` extra. Those assertions must pass unchanged.